The home screen fragment leaks observers and misbehaves when its view is recreated, for example after navigating away and back or when the fragment is re-attached. Several LiveData observers are tied to the activity or to the fragment itself rather than to the fragment's view. Each time the view comes back, another observer piles up and reacts, so handlers run more than once and may touch stale bindings. The banner pager's page-change callback can also be registered more than once and then not fully cleaned up. Observers and the banner callback should each be active once per view and stop when the view goes away.

Right now the push-notice flag, transition view, push-notice-exists and new-push-event observers are registered with requireActivity() as the owner. The card-switch event observer uses the fragment itself. These registrations happen during view setup. The activity outlives the fragment's view, and the fragment can outlive it as well. So every recreation of the view adds a new observer while the old ones stay subscribed. The old ones still call updateNotificationState, handleTransition, updateBadgeVisibility and so on, which probably work against a binding that has been torn down. Transition events firing twice is one symptom.

The fix for the observers is to switch all five to viewLifecycleOwner. Removing them by hand in onDestroyView would be more code and easier to get wrong. With viewLifecycleOwner, LiveData drops each observer when the view is destroyed, and re-registration on the next view starts clean. One thing still needs a look: whether any of these LiveData instances, especially the push event from VpassFireMessagingService, replays its last value to a new observer. If it does, a stale event could fire once on return. That is existing behaviour for a fresh view, and these handlers are probably written to tolerate it.

The banner path has a related problem. When itemCount is greater than 1, pageChangeCallBacks is registered on bannerPager with no prior unregister, so refreshing the banner list stacks duplicate callbacks. The else branch unregisters whatever pageChangeCallBacks currently refers to, and that may not be the instance that was registered. I'll keep a nullable registeredPageCallback field. Before registering, I unregister the remembered instance, and then I record the new one. In the single-item branch I unregister the remembered instance and clear the field. This cleans up correctly even if pageChangeCallBacks gets reassigned between calls.

Tests should pin down three things. Recreating the view and emitting a transition event calls handleTransition exactly once. Calling the banner setup twice with several items leaves only one active callback. Going from several banners to one leaves no callback registered and clears the indicator.